The leads/customers picker popup sometimes shows the wrong results. When the user types a search, then quickly changes or clears it, responses from older requests can arrive late and overwrite or append to the list for the newer query. This leaves mixed or stale entries. Clearing the search box before any search has run can also leave a pending search scheduled. A fresh search can crash if the list has not been created yet. Only the latest request should update the list, and clearing and searching should behave reliably.

Today getAllCustomers enqueues a Retrofit call. Its onResponse and onFailure always act on the shared state. Page 0 replaces the customers list, later pages append to it, and a failure calls undoPageRequest. Nothing ties a callback to the request that started it. If the user searches twice, or paginates and then searches, a slow earlier response can land after the newer one and clobber or append to the wrong list. preLast, which the scroll logic probably uses to avoid firing the same page twice, is never reset for a fresh load, so a new search can be blocked from loading its next page.

I'll keep a requestSeq counter. Each call captures its own sequence number, and both callbacks return early if a newer request has started since. I prefer this over cancelling the Call, because the cancelled callback would still reach onFailure and run undoPageRequest against state that now belongs to the new request. When pageNo is 0 or below, I'll also reset preLast to -1.

In the query listener, clearing the text when no search has run currently falls through. I'll add a branch that cancels the timer and empties searchText, so a scheduled search doesn't fire with old text. MyTimerTask clears customers before reloading, and I'll guard that against a null list. A test should fire two overlapping searches, complete them out of order, and check that only the second one's results appear. It should also check that a stale failure doesn't roll back pageNo.